The Bpl view classes still drive their child components through Java-style setter and getter calls such as setBadgeLetter and setTextTypography, even though those children expose Kotlin properties. This is inconsistent and noisy. The call sites should use idiomatic Kotlin property access everywhere, with no change in behaviour.

In the notification child view, the badge-letter setter forwards the value with binding.newBadgeLetter.setBadgeLetter(value). The init block configures typography with setTextTypography(BdsTypography.C10_MEDIUM), while the very next statement in the same block assigns background as a property. The same mix shows up in the main notification view, the chip adapter and the progressbar list item. The child components probably declare badgeLetter, textTypography, textColor, progress and similar as Kotlin properties with custom setters. If so, calling the accessor methods directly is only a style leftover, and switching to property assignment calls the same setter.

There is a second case: a free function setTypography(view, typography) that becomes an extension call on titleTextView. I still need to check that the extension exists with a matching receiver. Nullable values such as BplColor? have to stay assignable, so I need to confirm each property type is nullable where callers pass null. Beyond compiling, a test should check that badge text and typography still reach the child view.